The "分享软件" (share app) entry under My Service still shares under the old brand. Sharing should present the app as 惠民医疗 (Huimin Medical), use the app's current WeChat app id, and link to the matching download page. Otherwise users end up spreading an outdated name and link.

When "分享软件" is tapped, the My Service screen starts WXEntryActivity with extras for the title, the WeChat app id ("appId_wx") and a download URL. Today these carry the old branding: the title is 健康汇通, the id ends in ...0001, and the URL points at /files/jkhtw.html. The app is being rebranded to 惠民医疗, so the share needs the new title, the id ending in ...0019, and a download path ending /files/hmyl.html. The values probably live in a shared config or resource, not hard-coded in the screen. I'll update them there so the other WeChat entry points pick them up too.

In MyServiceTest I'll swap the three expected values for the new ones. The downloadurl check stays a suffix match, so it doesn't depend on the host. The check that the share screen shows the btn_share_decode picture stays as it is. That picture may need new artwork for the new brand, which still needs a look.